Video export sometimes hangs and never finishes. When a chunk's last frames are decoded, the decoder handling the previous chunk may still be running. Then no decoder is free to pick up the next chunk, and the export stalls. Exports should always finish, however the two decoders are timed.

Today the code checks whether either `mainDecoder` or `maskDecoder` is free, using `isThreadFree`. If one is, it looks up the chunk 5 frames past `decodeFrameIndexInChannel` and starts the free decoder on it. If the other decoder is still finishing the previous chunk and releasing its codec at that moment, neither thread counts as free. Nothing calls this path again to start the next chunk, so the export never ends.

I want the current decoder to wait for the other one before the free-thread check. I use `findChunkAfter` to find the chunk that is due next. If it exists, and the other decoder is not already working on it, I join that thread. I choose the other thread by comparing `Thread.currentThread()` with `mainDecoder`, and I treat a null decoder as nothing to wait for. If the other thread already holds `dueChunk`, joining would block on the very chunk being handed over, so I skip it. An interrupt while joining is only logged.

I still need to check that the other thread can never be waiting on this one, or the join becomes a deadlock. A test should export at least three consecutive chunks and assert that the export completes.